Pressing Clear on the campaign report filters misbehaves in two ways. For an agency user it can throw if the advertiser tab was never opened, so the test has to open a tab and let the screen draw a frame first. On the admin filter, Clear probably leaves a picked client and campaign in place, so Apply still narrows the report to them. Clear should always work, whichever tabs the user has visited, and should truly forget every earlier choice. Otherwise users get a crash, or a report filtered by choices they think they removed.

Today the admin case in the campaign report test does not press Clear straight away. It first picks a period, then clicks imgsupplypartnerlist, then calls drawFrames, which idles the main looper for 100 ms "so its spinners are laid out as on a phone". Only then does it click btnclearfiltercamprep. The agency filter is never cleared at all. It is opened and Apply is clicked on an empty filter. That workaround tells me the Clear handler depends on views of a tab that only exist once that tab has been opened and laid out. If a user never opens that tab, Clear probably hits a null or uninitialised spinner and throws.

The sibling tests for campaign transactions, campaign management and the site report describe the same two symptoms on other filter screens. Clear throws before a tab is opened, and it does not drop a picked client, site or campaign. So I am treating this as one pattern across the filter screens, not a quirk of this one. For this file, I expect the fix to live in the filter activities' Clear handlers. Each handler should reset whatever state exists, guard against tab views that were never created, and also clear the stored picked IDs, not only the visible text. I would rather not force the tabs to initialise just so Clear can touch them. That hides the problem and would still break if the layout changed.

With the handler fixed, the drawFrames workaround and its imgsupplypartnerlist click go, and so do the Looper and Duration imports they needed. The admin case then picks a period and clears directly. I also want the agency filter to pick a period -3 to -1, press Clear, then Apply. After that it should show "Please select filter" and start no activity. That proves Clear both ran without throwing and wiped the period, all without the advertiser tab ever being opened.

The second gap needs its own test on the admin filter. It opens the client list and picks "Adam Advertiser - (102)", then the campaign list and picks "Summer Sandals - (502)". Then it clears, picks a period -1 to 0 and applies. The AdminCampaignReport rows should be the two day rows with their full values, probably the unfiltered totals. If Clear left either pick behind, the numbers would shrink, so the test pins down that both selections really go.

One edge case is that Clear must also leave the filter usable afterwards. The new admin test picks a new period after clearing and expects Apply to behave normally, so resetting must not leave the date fields or lists in a broken state.